The buy-inquiry list response fails to parse, or loses data, because its `meta` and `share_data` fields come back from the server as JSON objects, not strings. The list bean needs to hold them as structured data so paging info and share content reach the screen.

Right now `BuyInquiryListBean` declares `meta` and `share_data` as `String`, with plain String getters and setters. When the JSON parser meets an object in those slots, it probably throws or drops the whole response. The buy-inquiry list then can't page and can't share. The project already has `ResponseBean.Meta` for pagination metadata and `CommonShareData` for share payloads. Typing the fields as those classes reuses shapes the rest of the app already parses. That beats adding another nested DTO, as `SupplyDetails` does with its own share class, or falling back to raw maps. Both types have to be Serializable, since this bean implements Serializable and may be passed in intents. That still needs a check.

The getter signatures change, so every caller of `getMeta()` or `getShare_data()` that treats the result as a string has to be updated. A test should deserialize a sample response in which `meta` and `share_data` are objects and assert the fields are populated. It should also cover a response where either one is null or missing, and check it still parses.